The cumulative retry-time counter that a backup set task resets at the start of each run is kept on a details class that does not perform retries. The retry time should be tracked and reset by the component that actually retries sends, so per-run retry budgets stay correct.

When the backup set task sets itself up, it optionally creates a ShadowCopyIpcThread as the snapshot watcher and then calls Details.resetTotalRetryTime() so each run starts with a clean retry total. That counter belongs to the retry logic, not to Details. Leaving it there ties the task to a class whose job is reporting, and it can drift from the code that really accumulates retry time. I am moving the counter into RetryingSender and calling RetryingSender.resetTotalRetryTime() at the same point. The reset keeps its place in setup, after the watcher is created, so the timing of the reset stays the same.

This file now imports ReplyInputStream, BackupIpcThread and ShadowCopyIpcThread explicitly. The IPC classes are probably now referenced from com.ixdaria.backup rather than resolved implicitly, so the references need checking. Every other caller of Details.resetTotalRetryTime and of the matching accumulate and read methods has to switch over as well. A test should check that retry time added during one run is back to zero when the next task is set up.